In the horizontal constraints line graph, hovering the mouse over a row's bar shows no tooltip naming that row. Other Pareto charts identify the item under the pointer. This chart should do the same, so users can tell which variable a bar belongs to.

The horizontal constraints graph draws each row's bar as an outlined rectangle with `drawRect` at lineX1, lineY minus half of thickStroke, with width lineX2 − lineX1 and height thickStroke. It never records where that rectangle is. The tooltip lookup probably works like the other Pareto graphs and searches the `regions` map inherited from AbstractParetoGraph. That map needs to be checked. With no entry for this chart, the hover finds nothing. The simplest fix is to put a Rectangle keyed by the row name k into `regions`, using exactly the same coordinates as `drawRect`, so the hit area matches the drawn bar. I also need to import java.awt.Rectangle.

A larger hit area covering the whole row would be more forgiving. But matching the drawn outline follows the drawing exactly and needs no extra geometry. Because the regions are filled during paint, the tooltip only works after the graph has been painted. The test should therefore set a size, paint into a BufferedImage, and then dispatch a MOUSE_MOVED event at the middle of the bar. The test comment places that at x 247, y 30. It should then assert that getToolTipText returns the row name "MSRP".